The customer-code screen builds a request digest, but its local names misdescribe the values. The hashed customer code is called pinHash, and the raw SHA-1 output is called pinBytes, as if it were PIN data. Rename these so anyone reading or changing the digest step can see what each value holds. Behaviour must stay exactly the same.

Today the code draws a five-digit salt and passes customerCode, the salt and shaKey to PinHasher.hash. It stores the result in pinHash. That text goes into a SHA-1 MessageDigest. The digest bytes land in pinBytes, which are turned to lowercase hex, and that hex text is Base64-encoded with NO_WRAP. Neither name fits. The first value is the text being signed and hashed, not a PIN hash, so I call it signText. The second is simply the SHA-1 output, so I call it sha1Bytes. This matches the naming cleanup in the other classes, where unclear locals and catch variables get descriptive names.

This is a pure rename inside one method. No call, argument order, encoding or fallback changes. If SHA-1 is unavailable, digest still stays null and the request is still sent. A test should confirm that for a fixed customer code and salt the Base64 output is byte-for-byte what it was before.